The coloring buy dialog no longer compiles against the shared button components. The close button now lives in a different package, and the button parameters have been renamed. The dialog needs to build again and keep behaving as it does: close on tap, and buy with the coin icon on tap.

Today the dialog imports CloseButton from the controls package and passes its dismiss handler as onDismiss. FullWidthButton gets its coin drawable through spanIndices and its look through buttonStyle. The shared button module now exposes CloseButton under buttons, next to FullWidthButton and ButtonStyle. It also uses the names onClick, icons and style. So the old references no longer resolve. Other call sites across the project are being moved to new APIs in the same sweep, such as setCount instead of mutating count, and LoadingWidget.ShowLoading. This file only needs the button side.

I'll update the import and the named arguments rather than add a compatibility alias in the old package, because that would keep two paths alive for one component. The values stay the same: onDismiss becomes the click handler, the single coin drawable stays the icon for the "[1]" placeholder, and the style stays BACKGROUND. The close button keeps its 40.dp size and top-end alignment. A check should confirm that tapping close calls onDismiss, that the coin icon still renders in place of the prefix, and that tapping buy calls onBuy.